In `cdate`, the array of month abbreviations is called `fix1`, which says nothing about what it holds. Anyone reading or maintaining the date formatting has to work out its purpose from context. Give it a name that says what it contains, and leave the function's output unchanged.

`cdate` takes a dash-separated date string. It reads the day from the text before the first "-" and parses the month digits into `m4`. It then loops over indices 0 to 11, and when `m4` equals `i+1` it replaces `m3` with the matching entry from `fix1`. If the number falls outside 1 to 12, no entry matches and `m3` keeps its digits. The name `fix1` is opaque. Other helpers in the project hold the same Jan–Dec table under names like `zyx` and `xxxx`, so I am naming all of these local arrays `months` consistently.

This is a pure rename of a local variable. The array contents, the loop bounds and the `m4==(i+1)` comparison all stay as they are, so the behaviour cannot change. I considered sharing one constant across the functions instead. That would touch more code than a readability fix needs, so I am keeping it local. Existing behaviour, including the unmatched-month fallback, should still hold, and it is worth pinning with one in-range case and one out-of-range case.